The weather detail activity stops compiling after the shared list and view-model code was renamed. The list adapter base type has a new name. The view model exposes its tab, item-list and load-state data under new names, and the tab object's id and name fields are now the top-tab id and name. The base activity's account rule state also has a new name. The activity needs to follow these names so that feed loading, ad gating, tab tracking, dislike reporting and cache clearing behave exactly as they do today.

The activity talks to its view model in several places. It reads the current tab to open info details, report dislikes, set the feed manager's tab id, track tab-change events and clear the tab cache on destroy. It reads and clears the feed list when the web part has already shown, when data is cleared and when the account rule state changes. It observes the load state and the tab data. Every one of these references uses a name that no longer exists, so none of this code compiles against the renamed view model and base activity.

Most of the work is a direct substitution. The tab data is now tabLiveData, and its tabId and tabName become topTabId and topTabName. The feed list is now items, and loadState is now state. The adapter's load-more status enum lives on BaseListAdapter now, so the three setLoadStatus calls change their qualifier while keeping the same NONE, LOADING and LOAD_MORE_FAILURE values. I keep the semantics identical. A null tab id is still passed straight through to TabDataCache.clear. clearData still clears the list in place and then assigns the same list back, so LiveData notifies its observers. I update that comment to say items.

The rule state needs more care. The base activity now exposes the current state as accountRuleState, but this activity already has a private field with that exact name, which records the state seen at the last refresh. A subclass property with the same name as an inherited one would clash, and even if it compiled, every read would be ambiguous to a reader. So I rename the private field to lastRuleState, a name that says what it holds. With the clash gone, the awkward `val ruleState = ruleState` shadowing and the `this.ruleState` qualifiers in onCreateAfterRefresh are no longer needed. The local copy stays ruleState, while the live inherited value is accountRuleState. canShowAd and its log line read accountRuleState directly.

One edge case is in onCreateAfterRefresh. The about-button visibility check inside runOnMain reads the live base property when the lambda runs, not the captured local. That is what the old `this.ruleState` did, so I keep reading accountRuleState there rather than switching to the local snapshot. The visibility rule stays the same: the button is hidden unless the state is RULE_SUCCESS or RULE_NO_NEED_CHECK, which matches canShowAd. The reset of the list, background, items, ad state and feed display still runs only when lastRuleState differs from the current state.

Other screens that extend the same base activity or use the same view model probably need the same renames. I still need to check them, along with any bindings or XML that reference the old adapter name. I also need to confirm that topTabId and topTabName have the same types and nullability as the old fields, because the code relies on `.orEmpty()` and `isNullOrEmpty()` on them.

For tests, the main check is that the activity compiles and that behavior is unchanged. A refresh with an unchanged rule state must not clear the list. A change to a state other than RULE_SUCCESS or RULE_NO_NEED_CHECK must clear the items and hide the about button. canShowAd must return false for such states even when the feed is enabled. Destroying the activity should clear the cache under the top-tab id, and it should still accept a null id.